Three faults in the offline audio cache need fixing.

First, asking to download a track that is already cached, or a request that is refused, still puts up the download notification and counts as an active download. The count never drops back, so foreground never ends, and later downloads are never saved to the cache file.

Second, cancelling a queued download leaves the downloader service running after its queue has drained.

Third, tracks downloaded before the first cache file is selected are lost when that file is switched to.

Each fix should come with a test.

In AudioCacheService's download path, activeDownloads goes up and startForeground runs right after the isPending check, before any other check. Only a DOWNLOADED, CANCELLED or ERROR result brings the count down. An ALREADY_IN_CACHE answer, or a request turned away before the downloader starts, gets none of those results. The count then never reaches zero, foreground is never stopped, and probably the save that waits on that point never runs. I will move the notification and the increment to just before the FileDownloader intent is sent, so only a request that really starts the downloader is counted. The existing refusal test should also check that no foreground notification was posted.

In FileDownloader.onStartCommand, a CANCEL only records its time in cancelTimes and never calls stopSelf. Each download runnable calls stopSelf with its own startId. Once a CANCEL has arrived after them, that id is not the latest, so the service stays alive. I could call stopSelf(startId) for the cancel straight away, but that would stop the service while earlier downloads are still queued. Instead, every start, a cancel included, will queue a job on the worker that ends in stopSelf(startId). Cancels and intents without a uri then skip the download but stop only after the work asked before them. To test this, the host's startId has to keep growing across run() calls, as it does on a device. I will make it a field on Host and have the test check that the downloader's last stopSelf id equals it.

In setCurrentFile, when no map is cached under the new name, a fresh empty AudioCacheMap always replaces the current one. Any entries gathered before the first file are dropped. When switching files and a current map exists, I will keep it as the new file's map, so the loaded file merges into it. The javadoc needs to say so.

The tests should cover three things. After an ALREADY_IN_CACHE, a later download must end foreground and land in the saved file. A cancelled queued item must end up CANCELLED while the other track is DOWNLOADED and the downloader stops. An entry gathered early must keep its local path and be saved alongside the file's own entries.